When the message list reaches its end, the same page is requested from the server over and over, because the "load more" trigger keeps firing while the list has not changed. A refresh can also lead to a second request for the first page. Each page should be requested exactly once for a given list size, with a retry still possible after a failed load.

Right now `loadMore` only checks `loading`. It is probably driven from the decoration's layout or draw pass while the "loading more" row is visible. Once a page comes back, `loading` is cleared. If the list did not grow, for example at the end of the mailbox or on an empty folder, the next pass asks for the same `getItemCount()` offset again. That repeats without end. A refresh has a similar problem: while the first page is being fetched, the list can be at offset 0 and trigger a parallel load-more for the same page.

I'll remember the offset of the last request in `requested` and skip `loadMore` when the current item count equals it. I'll take the offset once so the check and the call use the same value. On `onError`, and when an `AccessibilityException` is thrown, I'll reset `requested` to -1 so the user can retry. `onDone` leaves it set, so only a change in list size allows the next request.

A new `onRefresh` sets `requested` to 0, because a refresh already fetches the first page. `MailItemsController.startRefresh` has to call it before delegating to the superclass.

Tests should count `/api/v1/messages` requests: exactly one after the first page and two after a single scroll to the end. A pull after switching folders should still load the folder that is shown.